AudioFragment calls utility and adapter methods through short, unclear names: `a_2.P()` for the top activity, `ToastUtils.V` for a toast, and `AudioAdapter.o1` for loading the list. This makes the login-gate and list-update logic hard to read and maintain. It should use the libraries' readable public names instead, and keep the same behaviour: the login prompt, the one-key login launch and the audio list refresh.

Right now, when the token is empty, the fragment gets the top activity with `a_2.P()`. If that activity is a `GenLoginAuthActivity`, it shows "请先登录" with `ToastUtils.V`. Otherwise it starts `OneKeyLoginHelper.startOneKeyLogin` on `a_2.P()` again. The list observer hands the new data to the adapter with `o1(it)`. These names say nothing. Related files are moving to `ActivityUtils`, `ToastUtils.showShort`, and BaseQuickAdapter-style names such as `setEmptyView` and `addHeaderView`. So here I use `ActivityUtils.getTopActivity()`, `showShort`, and `setList`.

I am keeping the structure as it is, including the second top-activity lookup in the else branch. Caching `topActivity` would be a separate change. I also want this to stay a pure rename. I still need to check that `setList` replaces the data the same way `o1` did, and does not append. I also need to confirm `getTopActivity` returns the same object `P()` did. One thing to note: CityGalneNiaActivity still calls `ActivityUtils.P()`, so that class probably needs the same rename later. A test should cover three things. First, an empty token with the login screen on top shows only the toast. Second, an empty token without it starts one-key login. Third, a list update replaces the adapter contents.